Saving an image with `saveMediaToStorage` names the stored file after almost the whole input path. For example, `/data/img/p1.jpg` becomes `data/img/p1.jpg`, with directory parts left in. The saved picture should be named after just the file name, `p1.jpg`, so it lands cleanly in Pictures.

Right now `sfincrementId` is built by cutting `filePath` after the first '/'. For an absolute path that only removes the leading slash, so the name still carries every directory segment. That value is then used when copying the image into Pictures as a JPEG on API 29 and above, and probably on the older branch too. A display name with slashes in it is likely to produce odd names or nested folders. The cause is simply using the first separator where the last one is meant.

The fix is to cut after `lastIndexOf('/')` instead, keeping only the final segment. If the path has no '/', `lastIndexOf` returns -1 and the whole string is kept, which is the same as before. A path ending in '/' would give an empty name, so that case still needs a look. The comment above should describe the new behaviour. A test should check that `/data/img/p1.jpg` gives `p1.jpg` and that a bare `p1.jpg` is unchanged.